Calling getEnglishString to fetch an English resource string mutates the app's shared resources configuration and switches its locale to English. Strings loaded afterwards through the normal context can then come out in English instead of the user's language. Fetching an English string should leave the app's locale untouched.

Right now getEnglishString takes resources.configuration and calls setLocale(Locale.ENGLISH) on that object directly. That is the live configuration held by the context's resources, not a copy, so the call changes the locale of the calling context as a side effect. The doc comment even says the configuration is changed in place. createConfigurationContext then builds the English context from that mutated object, and the string comes back correct, but the original context is left with an English locale.

The smallest fix is to build a new Configuration from resources.configuration and set the locale on that copy. I'm not adding locale save-and-restore logic. The copy keeps every other setting, such as density and orientation, so the English context still matches the device. I also need to import android.content.res.Configuration and update the doc comment, which currently describes the in-place change. The null-context path still returns an empty string and doesn't need changes.

A test should check two things. It should fetch a resource through getEnglishString with a non-English locale active and confirm the result is in English. It should then confirm that context.resources.configuration still reports the original locale, and that a normal getString afterwards still returns the localized text.